In the method that builds the contact-insert operations, the local variable holding each individual phone number or email address is called `temp`. Each "&&"-separated part of a contact field becomes its own data row, and this variable is exactly the string written as that row's main value. The name gives no hint of that, so a reader has to trace every loop to see what it carries. I'd like the variable to have a name that says what it holds. This is purely for readability: the operations produced for any contact must stay exactly the same.

The method declares a few shared locals before the per-field blocks: `parts`, `partCount`, `partIndex` and a String called `temp`. The first block runs when `entity.pcMobile` is non-null and non-empty. Each block gets its own `parts` array, which per the comment comes from splitting on "&&". It then loops over the parts. On each pass it assigns the current part to `temp`, starts a new insert on the Data content URI, back-references `raw_contact_id` to `rawContactInsertIndex`, sets the mimetype, writes `temp` as `data1`, sets a type code in `data2`, writes `index++` into `data3`, and appends the built operation to `operList`.

There are five such loops in this stretch. Four use the `phone_v2` mimetype, with `data2` set to 2, 1, 3 and 7. One uses `email_v2` with `data2` set to 0. In every one of them `temp` is simply the single value that ends up in `data1`, so "temp" undersells it. It is not scratch space; it is the payload of the row.

I'll rename it to `value`. It is short, it reads naturally next to `parts` and `partIndex`, and it matches its role as the thing written into `data1`. I considered two other options. One is to drop the variable and pass `parts[partIndex]` straight to `withValue`. The other is to declare a fresh variable inside each loop. Both are reasonable, but they change the shape of five loops rather than just a name. The method already declares its loop locals once at the top, so keeping that style and only renaming keeps the change minimal and easy to review. Names like `phone` or `number` would be wrong for the email loop, so a neutral name fits better.

The one thing to check is that `value` doesn't already exist as a local or parameter elsewhere in this method. A collision would either fail to compile or, worse, quietly reuse a variable still in use further down. I need to look at the rest of the method body past these loops. If `temp` is also used in later blocks beyond this range, every use must be renamed together, and the compiler will flag any I miss. Nothing outside the method can see this local, so no other file is affected.

Behaviour must be identical. The same values go into `data1`, the same type codes into `data2`, and `index` still increments once per part across all loops, so `data3` numbering continues across the phone and email rows as before. The mimetypes and the `raw_contact_id` back-reference are also unchanged.

For testing, a characterization check is enough. Take a contact whose mobile field holds "111&&222" and whose other phone and email fields hold values, build the operation list, and assert the exact sequence:
- the number of operations,
- each row's mimetype,
- its `data1` string,
- its `data2` type,
- its increasing `data3` index.

If that test passes both before and after the rename, the change is safe to land.